The live room list adapter is harder to read than it should be in the photo binding code. In the two-picture and four-picture bindings, the image locals are named view1 to view4, and each click listener's lambda parameter is also called view, so it is easy to mix up the captured image with the clicked view. The dot indicator in the text item is also cast to ImageView only to set a background. Please tidy this up without changing behaviour: the same images load, the same handlers fire with the same photo lists, and the dot looks the same.

Right now the text-item binding fetches R.id.vPoint, casts it to ImageView and calls setBackground with dotDrawable. setBackground is defined on View, so the cast adds nothing. It also ties this code to the widget type in the layout. If that element were ever changed to a plain View or some other widget, the cast would throw at bind time even though the call itself would still work. Whether vPoint is an ImageView in the layout today still needs a look. Either way, dropping the cast and calling setBackground on whatever helper.getView returns is correct, assuming getView is generic in the usual way so the type is inferred as View.

The bigger readability problem is in bindTwoPics and bindFourPics. Each one gets the image views into locals called view1, view2 and so on, loads a cover into each with loadCover32, builds a photos list in view order, and registers click listeners. The listeners are lambdas whose parameter is named view. A line like view1.setOnClickListener(view -> onPairPhotoFirstClick(photos, helper, view)) reads badly: view1 and view look like related names but mean different things. One is the captured local, the other is the clicked view handed to the handler. A reader can easily think the handler receives view1, or miss that the lambda parameter is what actually gets passed.

I see two ways to separate them: rename the lambda parameter, or rename the locals. I'll rename the locals to pic1 through pic4. That matches the resource IDs iv_cell_news_list_pic1 to pic4 and the getReportImgN_s getters, so each local now obviously stands for the Nth picture slot. The lambda parameter stays view, which is the usual name for a click callback argument and is what the handlers already take. Renaming the parameter instead would touch fewer lines but leave the slot-numbered locals with a generic name.

Behaviour has to stay exactly the same. The photos lists are still built in the same order from the same getters. The comments about photo_index matching the tapped view and the four views mapping to indexes 0 to 3 still hold as written. Each image still gets the same handler as before: onPairPhotoFirstClick and onPairPhotoSecondClick for the pair, and onPhotoFirstClick through onPhotoFourthClick for the four-picture layout. The one thing to be careful about is not crossing a rename, for example leaving pic2 wired to a first-click handler or loading getReportImg3_s into pic4. I'll check every load call and every setOnClickListener line against its number.

Nothing outside this adapter depends on these names. The locals are method-scoped, and the vPoint change only drops a cast, so no other file needs to change. bindBigOnePic and bindVideoLandscape don't have this naming clash, so I'll leave them alone.

A test would be a binding-level check, probably instrumented or Robolectric, that binds a two-picture item and a four-picture item. It should then tap each image and assert that the handler is invoked with the expected list, in getReportImg1_s to getReportImgN_s order, and with the index that matches the tapped slot. For the text item it should assert that vPoint's background is dotDrawable. Ideally there is also a variant where vPoint is not an ImageView, which pins down that binding no longer relies on the cast.